Several methods in DittoWrapper use opaque parameter and local names such as `str`, `l`, `rec`, `s` and `e`. This makes the code hard to read and review. It matters most in the stats-capture helpers, where three positional values are passed straight into a report and nothing says what they mean. It also affects the CPU-info parser, the update-requirement message logic and the timed `tryLock` override. I want these names changed to say what each value holds. Behaviour must stay exactly the same, and no caller should need to change.

This is a readability pass with no behaviour change. Four spots in this class use names that say nothing about their contents. In `getCPUModelString`, each line read from `/proc/cpuinfo` goes into `str` before it is split on colons. In the update-requirement method, the `str` local holds the message for the Sender role. It is either the receiver or the sender update string, and it is passed to `listener.onUpdateRequirement`. The timed `tryLock(long l, TimeUnit timeUnit)` just forwards to the inner `lock`. `hasLocalStatsCaptureReport` and `hasRemoteStatsCaptureReport` take `(stats, rec, s, e)` and pass them in that order into a new `StatsCaptureReport`.

The stats helpers are the worst case. `rec`, `s` and `e` read like "record, start, end", which suggests a time range. I believe these arguments are really a flag for whether PTP data is present, a PTP drift, and a PTP transit time. Before I commit to `hasPTP`, `ptpDrift` and `ptpTransitTime`, I need to confirm that against the `StatsCaptureReport` constructor and its fields. I also need to check the call sites of these two helpers. If the meanings differ from what I think, the new names would mislead more than the old ones, so that check comes first.

For the other spots the choice is simpler. The `/proc/cpuinfo` local is one line of the file, so `line` fits. The update local is a user-facing message, so `message` fits. The nearby comment also says `str` stays null for the Receiver role, so it has to change with the local, or it will point at a name that no longer exists. For `tryLock`, I am using `time` and `unit`. These match the usual parameter names on the `java.util.concurrent.locks.Lock` interface that this class implements, so the override reads like its contract. Java ignores parameter names for overriding, so this cannot change dispatch.

I am leaving the logic alone on purpose. The split on `:`, the `split.length > 1` guard and the role `switch` blocks stay as they are. The null check that logs "Null update requirement message!" and returns stays too. So do the `QA_USAGE` / `STATS_CAPTURE_USAGE` gate and the early return when an attached activity is not capturing stats. Mixing a logic change into a rename would make review harder. Any fix to the parsing or filtering belongs in its own change. The existing comments that describe this behaviour stay as they are, apart from the one that names the renamed local.

Nothing else should need to change. All the renamed names are private helper parameters or method locals, apart from the `tryLock` parameters. Callers pass arguments by position, so no call site breaks. I still want to search the class for other uses of `rec`, `s` or `e` near these helpers. If a comment or a log line mentions the old names, it should be updated too. I will also check that `message` and `line` do not shadow a field with the same name in this class.

For testing, behaviour is unchanged, so any existing tests should pass as they are. The one thing worth pinning down is argument order in the stats helpers. A test should feed distinct values for the flag, the drift and the transit time. With both constants enabled and no activity attached, it should check that the stored `StatsCaptureReport` holds each value in the right field. That guards against anyone later swapping the two longs under their now-meaningful names. A small check that `tryLock(time, unit)` still delegates to the inner lock would be cheap to add.